ListenerForwarder drops events. Its looper thread starts in the constructor, but the handler is created asynchronously on that thread, and postToHandler silently discards any runnable posted before the handler exists. Video or interstitial callbacks that fire right after construction are lost. Every posted event should reach the listeners, even ones posted before the looper is ready.

Right now postToHandler reads looperThread.handler and posts only if it is non-null. LooperThread.run calls Looper.prepare, assigns handler, and then loops. That creates a window after start() and before the assignment. Any post in that window is dropped with no trace, so early listener callbacks can vanish. There is also the question of whether a plain field write is visible to the calling thread. Queuing runnables locally and flushing them later would work, but it adds state and ordering questions. I'd rather have callers block until the handler is set, since that gap is brief.

I'll add a CountDownLatch(1) to LooperThread and count it down right after the handler is assigned. postToHandler awaits the latch and then posts. The countdown and await also give a happens-before edge, so the handler reference is visible to the caller. If the wait is interrupted, I restore the interrupt flag and return without posting. The constructor comment needs updating to match. A test should post immediately after construction and assert the runnable runs on the looper thread.